In the data-reading dialog, reading places can crash when both "use common settings" and "use common device driver" are checked but the read-server list offers no server. Reading should still proceed in that case, with no common server and no common-driver request.

The dialog works out readServerId by casting readServer.getSelectedItem() to Server and taking its id whenever useCommonSettings and useCommonDeviceDriver are both checked. If the spinner has nothing selected, probably because the server list is empty, getSelectedItem() returns null and dereferencing id throws. There is also a consistency problem. useCommonDeviceDriver.isChecked() goes to serverApi.readPlaces on its own, so the common-driver flag can be true while readServerId is -1, for example when common settings are unchecked.

I'll add a null check on the selected item to the condition and fall back to -1, which the existing comment already treats as "no common read server". Then I'll derive the driver flag from readServerId != -1, so the flag is only sent together with a real server. The server list on the read side probably needs a look too. Tests should cover an empty server list with both boxes checked (no crash, flag false, id -1), and driver checked with settings unchecked (flag false).